Code across the UI layer reads fields from view bindings and then casts them to the type they already have, such as ViewPager for pagers, RelativeLayout for the root view, ProgressBar, HorizontalScrollView and SeasonSelector. The casts add clutter, need extra imports, and hide the real types of the binding fields. Redundant casts and the imports that serve only them should be dropped from the scroll-handling code and from the related fragments and tasks. Behaviour must stay exactly the same: same pages checked, same header updates, same scrolling.

In ScrollDelegate, onScrolled handling reads the current page through `((ViewPager) matchGalleryFragment.getBinding().pager).getCurrentItem()` and `((ViewPager) teamPageFragment.binding.compViewPager).getCurrentItem()`. It also passes `(RelativeLayout) teamPageFragment.binding.root` to scheduleHeaderUpdate. The same pattern shows up in ScrollListenerRouter, TeamPageFragment and UiUpdateTask, where the code casts loadingIndicator, the season selectors and the tab scroll views. I expect these casts are no-ops because the fields are probably already declared with those types. I still need to confirm that in each binding class before removing anything. If a field turns out to be typed as plain View, dropping the cast would either break compilation or require a change to the binding declaration.

I prefer removing the casts to adding helper getters or local typed variables. The call sites become shorter, and nothing new has to be maintained. The catch is that the ViewPager, RelativeLayout, ProgressBar and SeasonSelector imports become unused and should go too. HorizontalScrollView and TextView are still used elsewhere in UiUpdateTask, so those imports stay, and the seasonSelector local in UiUpdateTask keeps its SeasonSelector type. I will leave the conditions alone. That covers the current-page equality checks, the `!isScrolling()` guard, the getSuppressPageRefresh and null checks, and the size bound in the match-detail path.

Since this changes types only, a successful compile is the main evidence. A quick scroll check on the team page, club page and match gallery should confirm that the header still follows only the current page's list and that refreshPage still fires only for the visible view.